The follow button in the other user's fans list misbehaves. When rows scroll and get reused, a button can show the wrong state or icon. A row that is not followed sometimes keeps an icon left over from another person. Binding a row can also set off a follow or unfollow request that nobody asked for. When a follow or unfollow request fails on the network, nothing happens. When the server sends a non-success code or an unreadable body, the user gets no feedback and the app can crash. Each case should show a clear toast.

The adapter binds each row's guanzhu_toogle from two flags. When isStarEachother is 1, the row is a mutual follow. It gets the mutual icon and a fresh OnCheckedChangeListener, but its checked state is never set. Otherwise isUserStar decides. Checked rows get the cancel-follow icon. Unchecked rows call setChecked(false) and set no background at all. RecyclerView reuses holders, so a holder keeps whatever checked state, background and listener the last row gave it.

That reuse explains the display bugs. A reused mutual row can stay unchecked from an earlier binding, and its checked logic then runs backwards. A reused not-followed row keeps the mutual or cancel icon from before. There is a worse problem too. The listener from the earlier binding is still attached when setChecked runs in the new bind, so binding alone can fire it. That sends a request for the wrong user, or for no reason at all. So the first thing onBind does for this view is clear the listener with setOnCheckedChangeListener(null). Then the mutual branch sets checked to true, and the unchecked branch sets the plain fm_guanzhu icon. Every branch then fully decides the view's state before any new listener goes on. I prefer this to checking a flag inside the listener, because the listener never sees the programmatic change at all. I also update the comment on the unchecked case so it no longer says no background is set.

On the network side, guanzhu and the matching unfollow call both leave failed() empty. The loading dialog is probably shown when the toggle fires, and it is only dismissed in the what == 1 branch. So a failed request leaves it up, and the user gets no message. Both handlers already have a what == 2 branch that shows the timeout toast. The simplest fix is for each failed() to send an empty message 2 to its own handler, handler and handler1. I still need to check whether the what == 2 branches dismiss loadingDialog. If they don't, the dialog would stay open after the toast. The doc comment on guanzhu should say that failure now sends what 2.

Parsing is the next problem. gson.fromJson throws JsonSyntaxException on malformed input. It can also return null for an empty body. And baseBean.getCode().equals("100") throws if the code field is missing. Any of these would crash on the main thread. In both handlers I parse inside a try that catches JsonSyntaxException and leaves baseBean null. Then I test baseBean != null && "100".equals(baseBean.getCode()), which handles a null code. Any other outcome shows "操作失败请重试". The handler's doc comment changes to match. The two handlers repeat this logic. I could pull it into a shared helper, but the copies are short and the rest of the file keeps them separate, so I keep the change local.

The edge cases here are an empty body, a body whose JSON has no code field, and a body with a code other than "100". Each should give the failure toast and never an exception. The dialog is already dismissed before parsing, so it closes in every what == 1 case.

Tests should check several things. Binding a holder that was last bound as mutual into a not-followed row should leave it unchecked with the fm_guanzhu icon and send no request. Binding a mutual row into a holder that was unchecked should leave it checked with the mutual icon. A failed call should lead to the timeout toast. A malformed body, an empty body and a non-"100" code should each show the failure toast without crashing.